The seek-bar listeners in the eraser screens still use meaningless parameter names such as `seekbar`, `i` and `flag`. That makes handlers like `EraserSeekListener` harder to read. They should use the conventional `seekBar`, `progress` and `fromUser` names, with behaviour left exactly as it is.

`EraserSeekListener` implements the three `OnSeekBarChangeListener` callbacks with the parameters `seekbar`, `i` and `flag`. Only `onStopTrackingTouch` does anything. When the progress is 0 it puts `Eraseracitiy3.finalBitmap` back into `mainImageView` and stores it in `Eraseracitiy4.previewBitmap`. Any other value goes to `activity.processWithProgress`. The names tell a reader nothing, and in sibling listeners such as the radius and offset ones `i` carries the whole meaning of the arithmetic. I'm renaming to `seekBar`, `progress` and `fromUser` so these listeners match the framework's documented signature and read alike.

This is a rename only. The `getProgress() == 0` branch stays as it is, along with its comment about never reaching `BlurMaskFilter` with radius 0. Parameter names don't affect overriding, so the `@Override` methods still bind. Every use of `seekbar` inside the method body has to change together, or it won't compile. The same sweep covers the threshold, radius, offset and intensity listeners and a few unclear locals elsewhere. No new test is needed, only a build to confirm that nothing was left referencing an old name.